While the payment result screen polls the payment status, every timer tick launches a new status request, even when the previous request has not returned yet. If the server is slow, a stale reply (for example "new") can arrive after a newer one ("completed") and overwrite it. The screen, the saved result and the result handed back to the app then show the outdated state. Polling should only ever keep the latest answer.

Right now WaitingTimer.onTick starts a fresh Thread on every tick. The polling window is 30000 ms with a 1000 ms interval, so up to about 30 status requests can be in flight together, and each one writes paymentResult and is saved and rendered independently. Nothing orders the replies. A request that takes longer than one interval can finish after a later request and put an older status back. My fix is to allow only one request at a time: a tick skips its work while an earlier request is still running. I use an AtomicBoolean with compareAndSet(false, true) at the start of onTick and reset it in a finally block in the worker's run(), so a failed request cannot leave the flag stuck. I considered tagging replies with sequence numbers and discarding stale ones, but that is more machinery and still fires redundant requests at a slow server. Skipping a tick costs nothing, because the next tick simply asks again.

paymentResult is written on the worker thread and read elsewhere, so I make it volatile to make the latest write visible across threads. The finally reset has to cover both the success path and the catch path. A test should delay the first status reply beyond the interval (2.5 s), switch the server status to completed, then check that the button, the stored result and the result delivered on click all end up COMPLETED.